The district pre-election report rejects "NIL" for the state delegate field, while every other officer field on the form accepts it. The field's own error message tells users to write NIL when there is none, so districts without a state delegate cannot submit the report.

In DistrictPreElectionReport, the send handler checks the presiding officer and IT admin fields with the same rule: the value passes if it equals "NIL" ignoring case, or if it is at least 13 characters long. The state_delegate_wisdom check only looks at the length, so "NIL" fails and the toast asking for a name and number, or NIL, keeps showing. I'll bring it in line with the other fields by adding the same case-insensitive NIL exemption before the length test. I'm not loosening the length rule, and I'm not making the field optional, because the other fields handle "none" the same way.

The test currently asserts the old behaviour, where NIL is refused and "Hamza 9000000002" is accepted. It should instead show that a short name like "Hamza" is still rejected with the state delegate toast, and that a lowercase "nil" passes, so validation moves on to the IT admin message.